The batch delivery dialog (DeliveryBatchOptDialog) builds its five action buttons by passing the label to CustomBoxButton as a named `text` argument. The shared button component's signature is being reworked, and these calls need to keep compiling. The labels, colours, heights and click behaviour must stay exactly as they are, so the batch-operation dialog looks and behaves the same for users.

Each button in DeliveryBatchOptDialog (批量响应, 批量扫腕带, 批量扫护士工牌, 批量送达, 批量送达交接) calls CustomBoxButton with the label as `text = "..."`, then the gradient colours positionally, then `height = 88.dp` and a trailing lambda. Naming the first argument ties every call site to that parameter being called `text`. The CustomBoxButton signature is probably changing elsewhere, likely a rename or reshaping of its first parameter. Any call that still names it `text` would fail to compile.

I could rename the argument at each call to match, but that just moves the coupling. The colour argument is already positional. Passing the label positionally too makes these calls depend only on parameter order, which is the form the rest of each call already uses, and `height` stays named. This only holds if the label is still the first parameter and the colours the second. I need to check the new CustomBoxButton definition and also look for other callers in the project that still use `text =`. Behaviour should not change. A useful check is that the project builds and the dialog still shows all five buttons with the same labels and gradients. The conditional nurse-badge and handover buttons should still appear under the same conditions as before.